The appointment list has no way to change or cancel a booking from the list itself. A long press on a row should offer the change and cancel options for that appointment, so users can manage bookings without extra navigation.

In the appointment list activity, the refreshable list view currently has only a click listener. There is no long-click handling, so nothing lets a user reach the change or cancel actions for a row. The activity already has a showPopwind method that takes the activity, an anchor view and a Bean. I plan to reuse it from an item long-click listener on the inner refreshable ListView rather than build a new dialog.

The pull-to-refresh ListView probably adds a header, which shifts the positions it reports. So I look the item up in the list adapter by the reported id, not by position, and skip rows whose id is negative, which header rows probably have. The listener returns true only when it handles a real row. A test should long-press a booked row and check that a PopupWindow appears with the change and cancel choices, and that the actions work on the right appointment.